Screens built on the shared layout activity base have no common way to show a download's progress. Each one would need its own dialog code. They need a standard blocking dialog that shows a message and a 0–100 percentage, updates in place as the download advances, and can be closed when it finishes.

BaseWithLayoutActivity currently offers only navigation helpers such as openActivityAndFinish. It has nothing for progress feedback, so any subclass that downloads something has to build its own dialog. I want to put this in the base class: a lazily created android.app.ProgressDialog in horizontal style, with a max of 100, that cannot be cancelled. I'd rather reuse one instance than create a dialog on every update. Repeated calls then only change the message and the progress, and show() runs only when the dialog isn't already showing, so frequent updates don't stack dialogs.

Dismissing has to handle the case where progress was never shown, so it checks for null. I keep the field public, probably so callers can check its state. ProgressDialog is deprecated, but it matches the existing android.app style and needs no layout. These calls touch views, so callers probably have to post updates to the main thread. A test should pin down that repeated showProgress calls reuse one dialog, that the progress value is applied, and that dismissProgress works before any show.